RotationMonitor still depends on the old RotationListener interface and calls onOrientationChanged when it notifies listeners. The listener contract has been renamed elsewhere, so this class no longer matches it. Listeners should receive rotation changes through the renamed interface and callback, so the monitor compiles and delivers events again.

Right now the constructor's default branch builds a CopyOnWriteArrayList typed to RotationListener and stores it in listeners. The notify loop walks that list, casts each entry to RotationListener and calls onOrientationChanged(orientation). The listener type is being renamed to OrientationListener and its callback to onRotationChanged, so both places here need to follow. I am keeping the rest as it is: the same list, the same iterator loop, the same orientation value passed through. A wider cleanup of the raw cast on listeners can wait.

Other code probably still refers to the old names. The methods that add and remove listeners on this class and every implementer of the interface need a look, because a listener left behind on the old type would fail the cast inside the loop. A test should register an OrientationListener, trigger a rotation, and check that onRotationChanged gets the same orientation value once per registered listener.